Looking up a view type by URL id in the standard views still works in terms of the old view-type tree node as its lookup key. The rest of the registry now works per resource root, so this finder should take a resource root as its key. It should walk the tree's view types directly, so URL lookups match the reworked registry.

UrlItemFinder currently stores a ViewTypeNode as its key. It asks GroupDefinition.getViewTypeTree(key) for the tree, then iterates getNodes(), casting each element to AbstractAvailableViewType and comparing its urlId with the requested one. The registry is being reorganised around ResourceRoot, so the key type no longer fits. Calling the tree's contents "nodes" also hides that what comes back is a collection of view types. I'll change the field and constructor parameter to ResourceRoot and iterate getViewTypes() instead of getNodes().

This is a type change, not a behaviour change. The override beans fetched from GroupDefinition.getOverrides() and the urlId match stay as they are. The raw Iterator with its cast also stays. Tightening it to a typed loop would be cleaner, but it depends on what getViewTypes() returns, which I still need to check. Every caller that builds an UrlItemFinder has to pass a ResourceRoot now, and getViewTypeTree needs an overload or signature that accepts one. Those call sites need a look. A test should register view types under a resource root and confirm a lookup by urlId returns the matching type and nothing for an unknown id.